The element parsers use an inconsistent reader vocabulary. Some call hasNextContent, moveToNext, skipElement, getAttributeName and getAttributeValue. Others already use read and getLocalName. StringValueElementData should be read with the same cursor-style calls as its sibling element classes, so that all parsers walk children and attributes the same way and stay maintainable as one set.

StringValueElementData walks children in a loop. After a skip, isRead makes the loop test avoid an extra advance, because skipping already leaves the reader on the next node. The loop stops at node type 15 whose name matches elemName. Attributes are matched with attributeKeys.lookup on the full name first, then retried on qualifiedName(reader), and w_Val is parsed from the attribute value. I want the same positional API everywhere. I will use read to advance and isEof as the guard after a skip. A positioned reader already reports an attribute's name and value through getName and getValue, so I will use those instead of the attribute-specific getters. The other element classes get the identical substitution, keeping the pattern uniform instead of bridging old names with wrappers.

The subtle part is the loop guard. With isEof, the current node after a skip is only reused when the stream is not at its end. I should check that this matches what the old hasNextContent test meant. qualifiedName(reader) probably needs a look to confirm it reads the attribute name the same way. Tests should cover three cases: an unknown child skipped directly before the closing tag, w:val parsed correctly, and a truncated document ending the loop instead of spinning.